The generated GraphQL operation classes, including UnlockAchievementsMutation, still import several API types straight from the Apollo packages under local aliases such as AdapterContext, JsonAdapter, GraphQlOperation, FieldNode and JsonWriter. We want these operations compiled against the project's own GraphQL and JSON API types, with their Data classes on the project's chosen data marker. That way generated code no longer depends directly on those Apollo types.

Right now UnlockAchievementsMutation takes AdapterContext, JsonAdapter, GraphQlOperation and FieldNode as aliases of Apollo's CustomScalarAdapters, Adapter, Operation and CompiledField. It takes Adapters from b8 and JsonWriter from Apollo's json package. Its Data class implements OperationData.Data. I will import those names from the graphql package, JsonWriter from json, and FieldNode from b8n. Data will implement OperationData.Data2. The OperationData alias stays on Apollo's Operation, so I need to confirm Operation really offers a Data2 member.

Keeping the same local names means the class body needs no edits beyond the Data marker. Only the import sources and the Data marker move, and the same swap goes into the sibling operations and adapters. Those siblings don't all point at one package: some use graphqlapi or api instead of graphql. I need to confirm each one resolves. FieldNode now comes from both graphql and b8n, and Kotlin rejects two explicit imports of one name as a conflict. A compile of the data package should confirm every operation builds. A serialization test should show that UnlockAchievementsMutation still writes the same variables and reads the same ngpAchievement_unlock list.